The SharedPreferencesHelper class has small readability problems. A local variable that holds a single setter method name is called methodSetNames, which suggests a plural. Both putValue and the string getter open the preferences file with a bare 0 for the mode. The file should read clearly, so that the setter name is singular and the mode states its intent. Behaviour must not change.

In the reflection loop, I build the getter name as "get" plus the capitalized key. The setter name is built the same way, but it is stored in methodSetNames even though it holds one string. That is then passed to classType.getMethod along with the field type. The plural is misleading next to methodGetName, so I'm renaming it methodSetName and updating its one use in the getMethod call. The lookup and invoke logic stays as it is. Nearby files are getting the same kind of naming cleanup, for example itor becoming listener and objOut becoming objIn for an input stream.

In putValue and the getter, getSharedPreferences(PREFERENCE_NAME, 0) hides what the mode means. Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves the opened file and its access the same while making the intent plain. I'm not restructuring these methods or pulling the lookup into a shared helper, because that goes beyond a readability pass. Other callers of getSharedPreferences in the project probably use 0 as well and should be checked. A test only needs to confirm that a value written with putValue and read back through the getter still round-trips, and that the reflective copy still finds setters.